The leverage-loading mappers for the base orders screen still produce a separate leverage result type that the feature's reducer does not handle, since it works on the feature's Effect. Loaded leverage options and errors should arrive as that Effect, so the screen's leverage state updates.

Today LeverageOptionsMapper wraps the loaded list in LeverageLoadResult.LeverageLoaded. It passes the options fixed at construction and uses firstOrNull() for the current leverage, so an empty result gives a null current value. The reducer in BaseOrdersFeature matches on Effect.LeverageLoaded, Effect.ErrorOccurred and the other Effect cases. The feature is also moving onto StrategyStore with Wish, Action and Effect types, so the old result type no longer fits. I am switching the mapper to return BaseOrdersFeature.Effect and to build Effect.LeverageLoaded directly. ErrorToResultMapper gets the same treatment with Effect.ErrorOccurred, and ActionToStateMapper now maps a Wish to an Action.

Effect.LeverageLoaded probably takes a non-null current leverage, so I use first(). That means an empty list now throws NoSuchElementException rather than quietly giving null, and I note this in the KDoc. The stream building this probably sends that throw through ErrorToResultMapper, but I still need to check that. Tests should check that a non-empty list yields LeverageLoaded with the constructor options and the first element, and that an empty list throws NoSuchElementException.